Several places pass raw integer literals to platform APIs: the fallback notification channel's importance and the one-shot vibration amplitude here, plus gravity, ringtone type, permission result, audio usage and spliterator flags elsewhere. Comments explain what each number means. Readers should see the meaning in the code itself, with behaviour unchanged.

In this helper class, b() builds the fallback FCM channel with importance 3, and a comment says that means NotificationManager.IMPORTANCE_DEFAULT. f() calls VibrationEffect.createOneShot(50, -1), and a comment says -1 is VibrationEffect.DEFAULT_AMPLITUDE. The code works, but each number needs its comment, and a wrong comment would go unnoticed. I swap each literal for the named framework constant the comment already names, and cut the comment down to what the code can't say: that the channel id must match the one a() looks up, and that the vibration is a 50 ms one-shot. I'm not adding local constants, because the platform ones already exist and are what readers will recognise.

The constants are compile-time values equal to the old literals, so behaviour stays the same and no test should change. NotificationManager and VibrationEffect are probably already imported here since the file uses them, but I still need to check that NotificationManager is imported. The same cleanup covers the other files: Gravity, RingtoneManager, PackageManager, AudioAttributes and Spliterator flags, adding imports where they are missing.